The adapter only learns which activity is current from lifecycle callbacks the host app chooses to forward, so the activity used by getCtx and the screen capturer can be stale or null. It should track every activity from application init onward, without breaking startup.

Today onApplicationInit only sets TAG, keeps the context and logs. Everything else relies on the host forwarding each lifecycle callback, which then stores the activity in mActivity. Any activity whose callbacks the game never forwards is invisible to YSDK's context and screen capture. I want to hook in at the process level, at ActivityThread's mInstrumentation, right at application init. That catches every activity the framework launches, not just the ones the game forwards. Adding more per-callback bookkeeping would not close that gap.

I read the current instrumentation before replacing it and keep it in sysInstrumentation, along with the ActivityThread object in mMainThreadObj. The delegate can then forward every call to it and keep normal behaviour. Those fields need declaring, and the delegate class still needs a look to confirm it forwards to sysInstrumentation. The reflection can fail on newer platforms. If it does, I catch the exception, log it and leave the system instrumentation in place, so startup never breaks. A test should check that after init the thread's instrumentation is the delegate and the original is kept. It should also check that a reflection failure leaves the app running.